The order-detail screen sends its network request through an HTTP helper whose chained single-letter calls are impossible to read. The rest of the app is moving to OkHttpUtils, and this screen should follow with the same behaviour, so that request code stays consistent and maintainable.

Right now `requestOrderDetail` runs a chain on `b_2` that only makes sense by position: `g()` starts the request, `a(url)` sets the URL, `a(map)` the form parameters, `a(context)` the tag, `a()` builds it, and `b(...)` runs it with `OrderDetailCallback2`. Nobody can tell what this is meant to do without knowing that mapping. The same pattern shows up in many activities and fragments, which are being moved to the OkHttpUtils post-form builder at the same time.

I'll map the chain one to one: `post().url(url).params(map).tag(context).build().execute(callback)`, and swap the import. Here `url(...)` is called before `params(...)`, so I probably don't need the `PostFormBuilder` cast that other call sites use. Keeping the context as the tag matters if requests are cancelled by tag; that still needs a look. `OrderDetailCallback2` has to extend the callback type that OkHttpUtils expects, so it probably changes alongside this. A test should confirm a POST to the URL carrying the map's fields, with the callback receiving the response.